The test classes' comments cite "Jobs 1–3, 30 and 31" and similar numbers. The numbers come from a list that readers of the tests cannot see, and they go stale when that list changes. Each comment should describe what the test covers in plain words.

StartTest's class comment opens with "Jobs 1–3, 30 and 31:" before listing what it covers: the splash, device registration, home, the update prompt and push messages. An inline comment in the home test also starts "Job 31:" before explaining that the contact tile opens a mail to the support address from registration. These numbers point at an outside numbering that nobody reading the test can resolve. The descriptive text after them already says everything, so I will strip the prefixes and keep the prose. I will not rewrite the wording or replace the numbers with other references.

The same prefixes appear across the sibling Robolectric tests: BrowseTest, AccountScreensTest, PurchaseScreensTest, KycCaptureTest, DestinationChoiceTest and others. Some of them are inline, such as "(job 24)". They need the same cleanup so the suite reads consistently, and a final search for "Job" should confirm none are left. Only comments change, so no behaviour changes and no new test is needed. The existing assertions, such as the ACTION_SENDTO check on the mail intent, stay as they are.